On newer Android versions, requesting a download from the audio screen can fail outright when the app builds its pending intents, because they declare no mutability. When the cache service is bound, deleting a track also seems not to remove its cached download, and resetting a track's progress goes through a method whose name says nothing. The screen should download, delete and reset tracks correctly with the cache service bound or unbound, and the screens should start cleanly under a Robolectric launch.

In the download branch the screen builds two PendingIntents with flags of 0: one for the playlist reload intent it attaches as an extra, and one wrapping the download intent itself. Recent Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. Nothing here needs the receiver to fill in or change these intents, since the extras are set before wrapping. So FLAG_IMMUTABLE is the right choice for both, not FLAG_MUTABLE. The existing null check on pi stays as it is.

The delete path calls cacheService.deleteFile(audioItem.url). If the cache service is an Android Service, that name collides with Context.deleteFile(String). The call then probably reaches the framework method, which treats the URL as a file name in the app's private directory and does nothing useful. So the cached track survives while the unbound path, which sends the DELETE action, works. I am giving the cache service's own method the distinct name deleteCachedFile so the call can no longer resolve to Context. While at it, setProgress2 becomes setItemProgress, a name that says it resets the progress of one playlist item. Both renames have to be made in the cache service class too, and any other caller of the old names still needs a look.

For tests, the host should bind the cache service as well as the audio service, so the bound branches actually run. A launcher-style run that builds each screen through its lifecycle should pin down that creating the pending intents no longer throws. A delete through the bound service should check that the cached file for the URL is gone.